The inner body classes of the DCB request models carry a numeric "_2" suffix, as in CheckCustomerBillingSupportRequest.CheckCustomerBillingSupportRequest_2. The same goes for the create, authorize and cancel contract requests and for cancel invoice. The suffix says nothing about what the class is, and it makes call sites in DcbClient hard to read and easy to confuse with the outer wrapper. Each nested type should get a name that says it is the request body inside the Header-plus-body envelope. XML element names and serialized output must stay exactly as they are.

Right now CheckCustomerBillingSupportRequest is an envelope with two elements. One is a Header. The other is a field mapped to the XML element "CheckCustomerBillingSupportRequest", whose type is the nested static class CheckCustomerBillingSupportRequest_2. That nested class holds an optional MobilePhoneCustomer and a required ProjectID that defaults to an empty string. The other request models follow the same pattern, and DcbClient builds the create, authorize and cancel contract requests by instantiating the "_2" class along with its nested types.

The nested class probably got the "_2" suffix only because the body element shares its name with the envelope. The suffix is meaningless to a reader. I'll rename each body class to "<Request>Body", for example CheckCustomerBillingSupportRequestBody. I considered renaming the outer class instead. I'm not doing that: the outer class is the public entry point and callers construct it directly, so changing it would ripple further. The body is also the thing that actually needs a descriptive name. I also considered flattening the body fields into the envelope. That would change the XML structure, so it's out.

The key constraint is that serialization must not change. The @Root name on the nested class ("CheckCustomerBillingSupportRequest", strict = false) and the @Element name on the field stay as they are. The Simple XML mapping relies on those annotations, not on the Java class name, so the wire format should be unchanged. Field names, getters and setters also stay as they are (mCheckCustomerBillingSupportRequest, getMCheckCustomerBillingSupportRequest, getMMobilePhoneCustomer). Only their declared types change. Nested types like MobilePhoneCustomer keep their names, but their qualified path now runs through the Body class.

Every reference has to move together. That covers the field, getter and setter types in each envelope, and the nested-type references inside each body class. It also covers DcbClient, which constructs AuthorizeCustomerContractRequestBody, CancelCustomerContractRequestBody and CreateCustomerContractRequestBody together with their AuthorizeInfo, CustomerContractInfo and MobilePhoneCustomer types. CancelInvoiceRequest and any other request models with the same "_2" pattern need the same rename. I still need to search the project for remaining "_2" references, such as other callers, tests or Kotlin usages, so nothing is left pointing at the old names.

For tests, the point to pin down is byte-for-byte serialization. Serialize a CheckCustomerBillingSupportRequest with a header and a body that has only ProjectID set. The output should contain a CheckCustomerBillingSupportRequest element with an empty or set ProjectID and no MobilePhoneCustomer. Then serialize one with MobilePhoneCustomer set and check that element appears. Similar round-trip checks for the create, cancel and authorize contract requests and for cancel invoice would show the element names and defaults are unchanged after the rename.